When the live-share card has no content or no room cover, the cover view is supposed to show a fallback placeholder image. It doesn't reliably do so, because the drawable id is passed to the image builder as if it were a width. The placeholder should load as an image resource, matching the other fallback image paths in the IM views.

In the branch where vsContent or its room cover is null, the view holder builds an ImageLoadBuilder for coverView and calls setWidth(2131232404) before handing the config to ImFrescoHelper.displayWithFresco. That constant is almost certainly a drawable id, not a pixel width. So the fallback request probably carries no image source and a huge width, and the placeholder never appears. The same misuse exists in ImageStubHolder, ContactItemViewHolder, RelationListAdapter (with R.drawable.im_default_avatar) and ShareItemViewHolder. I'm fixing all of them together by switching to the builder's res(...) call, which treats the argument as a resource to display.

The non-null branch using setUrlModel stays as it is. It would be worth checking for any remaining setWidth calls that receive resource ids. A test should pin down that a null vsContent and a content object with a null room cover both make the cover request a resource-based image load. The requested width should not be 2131232404.